The attendance menu has three problems. If the view stays open across midnight, the header shows one day while today's sign records are loaded for a different day. When a clock-in or clock-out request fails with an error, the loading dialog never closes and the user gets no message, so the screen looks frozen. When the sign-record query comes back with a non-success result, nothing is shown. The header and query should always use the same day, and both kinds of failure should close the dialog and tell the user what happened.

Right now `currentDate` is set once, when the view is built, and the header date is taken from it. `getSignRecords` calls `DateUtils.now()` again every time it builds `dateStr`. If the view lives past midnight, the records are queried for the new day while the header still shows the old one. The field's comment even describes this split. I want one value, so `getSignRecords` will refresh `currentDate` and format `dateStr` from it. Every load then moves the header date and the queried day forward together. I'll rewrite the comment to match. Where the header text is actually set still needs a check, to confirm it re-reads `currentDate` after a load. Otherwise it keeps showing the stale day even though the field has changed.

Both attendance subscribers close `loadDialog` only in `onCompleted`. Their `onError` bodies are empty, and in Rx `onError` ends the stream without calling `onCompleted`. So a network or server failure leaves the dialog up with no feedback. In each `onError` I'll close the dialog and show "考勤失败！" with `ToastUtils.showToast`. A shared error handler would fit too, but these are two small anonymous subscribers, so fixing each one directly keeps the change local.

In the sign-record callback, the success check has no else branch, so a failed response does nothing visible. I'll add an else that shows `data.getRspMsg()` through `activity.showToast`. That message could be empty, which is worth a look. Tests should cover three things: after a load across a date change, the queried date matches `currentDate`; a forced error in either attendance call closes the dialog and shows the toast; and a non-success sign-record response shows the server message.